CustomerStateMapper still builds its result with the unclear z3.q1_2 type and a z3.t1_2.a_6 initializer that is fetched and never used. Other parts of the codebase are moving to Reaktive's Single for one-shot results. This mapper should return a Reaktive Single holding the same OptionalValue as today, so callers can chain it with the other migrated streams without type mismatches.

Right now invoke casts the input to Boolean. On true it wraps the native ad in an OptionalValue, or uses aa.l0_2.j() when the ad is null. On false it always wraps null, whatever customerOptional holds. Both branches then read z3.t1_2.a_6 into a local that is never used and build a z3.q1_2 around the optional. The class doc also names z3.q1_2. BillingManager, RecordAudioPermissionRequester, RecordingsLoader and MigrationRunner are all moving to com.badoo.reaktive Single and Observable in this same pass. That leaves this mapper as a producer of the old type, and its result gets combined with the others.

My plan is to declare result as Single and build it in both branches with VariousKt.singleOf(adOptional). That matches how the sibling classes now build constant singles. I'll drop the dead initializer reads and update the doc comment. I'll keep the branching exactly as it is, including the aa.l0_2.j() fallback and the false-always-empty rule, because only the container type should change.

A test should check three cases, each as a Single emitting one value: true with an ad gives that ad; true with a null ad gives the aa.l0_2.j() value; false gives an empty OptionalValue even when an ad exists. Callers that expected z3.q1_2 probably still need a look.